On the Liuda home tab, pulling up to load more hot tour lines does not work properly. The request for the next page runs and the loader finishes, but the new lines never appear under the ones already listed, so users cannot browse beyond the first page. The extra lines should show up below the first page. The home-tab test should also cover load-more, so this path cannot break again without notice.

In `LiudaFragment`, the load-more callback appends the new page to `mHotLineEntitys` and then calls `notifyItemRangeChanged(page * pageCount, (page+1) * pageCount)` on `viewAdapter`. That adapter is probably the outer one behind `liudaRcv`, and the hot lines live inside a single row of it along with the banners, category grid and map entry. If so, those positions are page offsets into the hot-line list, not rows of the outer list, and they point past the few rows it has. The hot-line row is never rebound, so nothing new is drawn. My plan is to notify the hot-line row itself, which I expect is position 3. That needs a check against the adapter's row order. A full `notifyDataSetChanged` would also work, but it would rebind the banners and grid on every page.

The existing `browseHomeTab` test covers pull-to-refresh but not load-more, so it needs a load-more step. The test store probably has too few lines to fill more than one page. I will seed ten copies of tour line "201", with fresh ids and titles "游线1" to "游线10". After the first screen checks, I will call `tab.onLoadMore(refresh)` on the same `refresh` layout and wait until "游线10" shows, laying out the hot list each time because the nested list may not measure on its own. The assertion must look for on-screen text, not the list contents, since the old code already appended to the list and the bug was only in the display. The refresh step then runs as before.